The par-items summary job checks each string it loads from resources by calling an opaque helper, ml.j_2.e, and passes the arguments in an unusual order. Anyone reading the code has to guess what that call does. The same unclear helper is used across the filter, pricebook and menu code. I want these null checks to use the standard, clearly named Kotlin runtime checks, with the same message text, so the intent is plain and the style matches across the codebase.

In the par-items summary job, five strings are loaded with TivaApp.instance.getString before they go into the SingleItemInfo posted on the summary live data. Those strings are name, title, allItemsSubtitle, orderedItemsSubtitle and missedItemsSubtitle. After each load the code calls ml.j_2.e("getString(...)", value). The message comes first and the value second. Judging by the message, this is probably a not-null check on an expression value. The name gives no hint of that, and neither does the argument order.

My plan is to replace each call with Intrinsics.checkNotNullExpressionValue(value, "getString(...)") and add the kotlin.jvm.internal.Intrinsics import. That method is the standard runtime check for exactly this case. It takes the value first and the message second, so I have to swap the arguments on every call. I keep the "getString(...)" text the same, so any failure message should read as before. The other option is to keep ml.j_2 and just rename it. I am not doing that, because it would leave one more local wrapper around something the Kotlin runtime already provides. Nothing else in this method changes: the percentage calculation, the item counts, and the fact that name and title load the same resource.

Other files get the same rewrite. The f calls become checkNotNullParameter, a becomes areEqual, and c becomes checkNotNull. In files that imported ml.j_2 directly, that import is replaced. Once this is done, I still need to check whether anything else uses ml.j_2. A test should confirm that the summary still posts identical fields. Where practical, it should also confirm that a null string still fails with the same "getString(...)" message.